In the derived-values screens, typing a decimal with a comma (for example "1,81") or any other non-numeric text makes the calculation crash instead of giving a result. Many users write decimals with a comma, so the commas should be accepted, and anything else that isn't a number should show a clear message instead of a crash. The cardiac index result is also labelled with the wrong unit, L/min/cm2, when it should read L/min/m2.

Right now, once the required-field check passes, IndiceCardiaco hands sGastoCardiaco, sAltura and sPeso straight to Double.parseDouble. That method only accepts '.', so "1,81" or stray text throws NumberFormatException and the click handler takes the app down. I'll first turn each comma into a dot, then parse all three values inside one try block. If any of them fails, I write the ValorNoNumerico string into tvResultado and return early. Because all parsing happens before the assignments to ValoresDerivadosActivity.sPeso and sAltura, a bad value never overwrites the shared fields and never calculates anything. I could have gone with the NumberFormat-with-Locale.FRANCE approach that the resistance field uses, but it quietly stops at the first character it can't read. That would accept half-valid text, so parseDouble with an explicit catch is stricter.

The same fix goes into VolumenSistolico, ResistenciasVascularesPerifericas and ResistenciaVascularSistemica. In VolumenSistolico the volume is currently parsed only after the shared fields are stored, so that parse has to move earlier too. Separately, the result unit becomes " L/min/m2". The test for 70/170 should now expect "2.76 L/min/m2". A separate test should enter a non-numeric value, such as a lone decimal separator, and check that the message appears and the shared peso and altura stay unchanged.